In PlayListOnAli, several fields have names that mislead readers about what they hold. isPendingRefresh actually picks the ad slot height. isPlaybackRequested actually tracks whether the sliding panel is fully expanded. callbackPermission1/2 are actually ad-loading tasks. Anyone reading the code gets a wrong idea of its behaviour. The fields should be renamed so their names match their roles, with no change in behaviour.

The misleading names are easy to confirm from how the fields are used. AdsLoadRunnable sets isPendingRefresh to false for the native ad path and true for the banner path. MultiRoleHolder reads it to choose a 60 dp or 70 dp container height, so it is really a "compact ads" flag. PanelSlideListener sets isPlaybackRequested to true when the panel has slid fully open and false when it is collapsed. ClickHandler reads it to decide between collapse and expand, so nothing about playback is involved; it means "panel expanded". callbackPermission1 and callbackPermission2 are AdsLoadRunnable instances of kind 0 and kind 1, one of which MultiRoleHolder runs at random. They have nothing to do with permissions.

I will rename the fields to compactAds, panelExpanded, firstAdTask and secondAdTask. This is a pure rename, so assignments, defaults and constructor wiring stay as they are. Every reader and writer must change together: MultiRoleHolder, PanelSlideListener, ClickHandler and AdsLoadRunnable, plus the comments that mention the old names. A search for other uses of the old names is still needed. No new test logic is needed beyond checking that it compiles and that the panel toggle and ad slot height behave as before.